The TabLayout view crashes with a NullPointerException during construction when it is inflated from XML without the titles attribute. It also never releases the styled attributes it reads. Missing titles should be tolerated instead of crashing the inflating screen.

The constructor reads its attributes through a TypedArray, stores them in fields and then calls initView. It never calls recycle, so the array isn't handed back to the framework pool, and Android normally warns about this. In initView, title.split(",") runs without checking anything. If the layout leaves out tableView_titles, getString returns null and construction throws. I'll recycle the array once the last attribute has been read, before initView runs. Nothing after that point reads from it, and the values are already stored in fields.

For the null title, I'd rather fall back to an empty string than return early. That way the indicator and the rest of initView still set up the same way. Splitting "" on a comma gives one empty element, so titleCount becomes 1 and there is a single blank tab, not zero tabs. That probably keeps ImageViewAnimationHelper away from dividing by zero, but it's worth checking. A test should inflate the view without titles and confirm it does not throw and that titleCount is 1.